The camera screen and several other device screens carry opaque names such as QuataTroActivity, BravaZoActivity, CaltaRoActivity and DortaNixActivity. These names say nothing about what the screens do, so the code is hard to read. Each screen should get a name that describes its purpose, and behaviour should not change.

In BleCommandHandler, when the watch sends its take-picture command there are two paths. If UpdateFlags.isTakePicture is set, the handler posts "take_picture" on LiveEventBus. If it is not set, it starts QuataTroActivity, which is the camera screen. The class name gives no hint of that. The UpdateFlags doc comment, the DeviceFragment click handlers, BleTaskRunnable and DeviceJobsTest all refer to the screen by this name. The clock, heart and sport-record screens, and BravaZoBean, have the same kind of unclear name.

I'm renaming the screen to CameraActivity under a camera package, and the others to ClockActivity, HeartMonitorActivity, SportRecordActivity and ClockBean. Every reference has to move with the rename, including imports, the UpdateFlags comment and binding ids such as quataTro→camera. The layout ids and the manifest entries probably also need a look. In this file only the import and the Intent target change, and the isTakePicture branch keeps its logic. DeviceJobsTest should still pass against the new names: the watch shutter and the ble_take_pic tap should both open CameraActivity.